The BLE operation classes set and compare operation states, actions and priorities as bare integers: 1, 2, 4, 6, 7 and 8 for states, 1 for an action, 2 for a priority. Anyone reading the notification, indication, read, MTU or entity-request code has to remember what each number means. Comments describe transitions like "moves to state 2 only from state 1", which is easy to get wrong when editing. Every state check across these operations should read by meaning. The state machine's behaviour must stay exactly the same.

Right now BleNotificationOperation's execute sets mState to 6 when the descriptor is missing, when the characteristic or service lookups fail, or when writeDescriptor returns false. It sets 4 when the cached descriptor value already equals the expected value. It moves 1 to 2 only when the write is accepted and the state is still 1. In onDescriptorWrite, success gives 4 and failure gives 6. The first three failures set 7 instead, because mRetryCount++ < 3 is true for counts 0 through 2. The same literals appear in the MTU, indication, characteristic-read and entity-request operations. EntityRequest also checks 8 for superseded requests being ignored. The numbers carry meaning only through comments.

I'll use named constants, presumably defined once on BleOperation since every operation extends it: STATE_PENDING, STATE_EXECUTED, STATE_COMPLETED, STATE_ERROR, STATE_RETRY and STATE_IGNORED, plus ACTION_RAISE_ERROR and PRIORITY_EXCLUSIVE. I'm not switching to a Java enum. getState, execute and getPriority return int, and the queue probably compares these values elsewhere, so an enum would ripple through every caller. Constants keep the int API and the values unchanged. Each constant must equal the literal it replaces exactly. The comments need the same rewording, so "state 7" becomes STATE_RETRY and so on. The retry bound of 3 and the post-increment stay as they are.

Other operations not touched here may still use bare literals and need a look. Any existing tests should pass unchanged. A useful test pins the constant values: STATE_PENDING is 1, STATE_EXECUTED 2, STATE_COMPLETED 4, STATE_ERROR 6 and STATE_RETRY 7. Another test checks that the notification operation gives STATE_RETRY for three failed descriptor writes and STATE_ERROR on the fourth.